The video playback code is hard to read and maintain. Log calls pass a bare number for the log level instead of a named Android level, so their severity is not obvious. Some single-use local variables clutter the flow. Static helpers on VideoController are called through an instance, which suggests per-instance behaviour they do not have. I want this cleaned up with no change in behaviour.

Today VideoController and VideoPlayTask call Logger.Log(5, ...). In Android the value 5 is Log.WARN, so using the named constant means the same thing and reads correctly. I'll import android.util.Log and replace the literal. Several places build a task object into a local only to hand it straight to runOnUiThread: VideoPlayTask and VideoPauseTask in VideoController, and VideoRestartTask in the forwarder. VideoPlayTask also reads the unity player and video player into locals before addView. I'll pass these expressions inline. The order stays the same: bringToFront still runs before addView, and addView still gets the player read back from the controller. The forwarder and the play task call getLock, isAttached and getPlaybackSemaphore as controller.x(controller). Since those take the controller as an argument, I'll call them through the class name instead.

None of this should change locking, semaphore permits or state values. The drainPermits call, the state checks and the release-on-nonzero logic all stay as they are. The risk is small, but other unseen callers of these helpers probably need the same treatment for consistency. A test should check that playVideo still returns false when a player already exists, and that a state-3 callback while attached still posts the restart task.